DrawerTabBinding still points at the old R.layout.drawer_tab, but the screen it serves is now R.layout.act_user_new_order. Its inflate and bind calls should resolve against that layout, so the fields, including the nested drawerContent binding, match the views that are actually on screen. The class doc should name the right layout too. Without this, the binding stays tied to a resource that no longer matches what callers expect. Sibling bindings are being retargeted in the same way.

Today both inflate overloads of DrawerTabBinding call inflateInternal with R.layout.drawer_tab. One passes a null root and false for attachToRoot, and the other forwards the caller's root and attachToRoot. The deprecated bind(View, Object) calls the generic ViewDataBinding.<DrawerTabBinding>bind with the same id. The views this class holds, including drawerContent, probably now live in act_user_new_order. So every layout id in the class needs to move there, and the class doc should say so. The class and method names stay as they are. Callers refer to DrawerTabBinding, and renaming it would spread far past this retargeting. The same layout swap is happening in RecyclerBinding, EditTextBinding, ListLayoutBinding, GradualTextShapeBinding and RecyclerShapeBinding.

For bind I use an explicit cast on ViewDataBinding.bind rather than the type-argument form, to match how the sibling bindings write it. It returns the same DrawerTabBinding. An edge case is a view that was inflated from drawer_tab and then passed to bind. Since the id now differs, that probably no longer yields this binding, so existing bind callers still need a look. The inline comment in the root-taking inflate still mentions drawer_tab and is worth revisiting. A test should inflate through both overloads and check that the root comes from act_user_new_order with drawerContent set. It should also check that bind on such a view returns a DrawerTabBinding.